The message handler crashes when a message has no response listener attached and the message either runs out of send retries or receives an error response from the server. Such listener-less messages should still be cleaned up quietly, without a NullPointerException taking down the app.

Two paths in MessageHandler report a failure back to the caller. One is the retry-exhausted path, which builds a RespData with status 1 and the retry_send_failed string. The other is the server-error path, which sets mIntResult to -2 and logs the reason. Both call msg.mListener.onResponse unconditionally and then removeMsg(msg). Some messages are probably sent without a listener, for example fire-and-forget sends. For those, the call throws before removeMsg runs, so the message is never removed and the handler crashes.

I'll wrap each onResponse call in a null check and leave removeMsg outside the check, so cleanup happens whether or not anyone is listening. I'm keeping the logging and the RespData construction as they are. Building the RespData when nobody reads it is wasted work, but it is cheap. Other places that call mListener may need the same review. A test should send a message with a null listener through both failure paths. It should check that no exception is thrown and that the message is removed.